The syntax node's position accessors have been renamed, so the code that builds a qualified object from a node no longer compiles against the new API and must follow it. Separately, the character-decoding helper throws when given an empty string; it should return an empty string.

The constructor reads the node's position through getOffset() and getLength(), which the node type now exposes as offset() and length(). I only switch the calls for line and length. The other calls (getType, getSource, getLabel) stay as they are. Other callers, such as the reference graph code that builds a ReferenceSite, need the same change. Any remaining users of the old names across the project still need a search.

The decoding helper XORs each character of the char array with a cycling mask inside a do/while. Because the body runs before the pass < letters.length check, an empty input indexes letters[0] and throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same condition means the body never runs for zero length. The mask selection and the increment stay unchanged, so non-empty inputs decode exactly as before. A test should check that an empty string comes back empty without an exception, and that a non-empty sample gives the same output as it does today.